Every Robolectric test that needs the running program repeats the same startup block. The block registers a starter on WDActivite so that each window is built as an Activity, builds the launcher activity, and fetches the GWDPaVeltalor instance. The leave test and the window, order-line, delivery-address, customer-list and prospect tests all carry this copy. The tests should share one way of starting the program, so that a fix to startup is made in one place and new tests stay short.

Today VerlofJobsTest's @Before starts the WsServerStandIn server and then runs the startup block inline. The block sets a lambda with WDActivite.setDemarreur that resolves the intent's component class by name, casts it to Activity and calls setup on it through Robolectric.buildActivity. A ClassNotFoundException is wrapped in an IllegalStateException. The block then builds GWDPaVeltalor.WDLanceur and reads GWDPaVeltalor.getInstance(). The same lines appear almost word for word in WindowsTest, DtOrderLSaveTest, DtLevAdrSaveOnEditTest, GWDFW_LijstKlantenTest and GWDFW_NieuweProspectSaveTest. A JUnit base class would also remove the copies, but some of these tests start the program inside the test method rather than in @Before, and a base class would tie them to one setup order. So I'd add a static helper, AppStart.start(), that holds the block as it is and returns the GWDPaVeltalor instance.

In this file, projet = AppStart.start() takes the place of the block. Starting the server first and setting the conf values afterwards should stay in the same order. The imports for Activity, Robolectric and WDActivite can go. In GWDFW_LijstKlantenTest the Robolectric import stays, so I need to check whether that file still uses it elsewhere. No new test is needed. The current tests passing unchanged would show the behaviour is the same.